The binding class for the full-image screen (activity_full_image_new) exposes its views under generic placeholder names such as textOne, linearTwo and imageViewTouch. Code that uses the binding cannot tell from these names what each view is: the button that applies an edit, the toolbar along the bottom, or the zoomable main image. The fields for these three views should have names that say what they are, so that callers read clearly and the views are hard to confuse with the many other numbered fields. The binding's behaviour should not change.

FullImageActivityBinding is an abstract ViewDataBinding that holds twenty final view fields. Its protected constructor assigns each field once, in constructor-parameter order rather than declaration order. Most fields have positional names like iconOne through iconSeven, frameOne, linearOne and linearThree. Three of them stand out as the views callers actually reach for. The TextView textOne works as the apply action. The LinearLayout linearTwo is the bottom toolbar. The ImageViewTouch imageViewTouch is the main image, and its current name just repeats its type. I rename these three to applyButton, bottomToolbar and mainImage. The related EditImageBinding is getting the same kind of field cleanup.

I rename the field, the matching constructor parameter and the assignment together, so each one stays a plain this.x = x. I leave the parameter positions alone: the TextView stays first, the ImageViewTouch stays sixth, and the LinearLayout stays right after linearOne. Reordering would silently swap views in any subclass that passes arguments by position, and since seven of the parameters are TextView, FrameLayout or LinearLayout alongside others of the same type, the compiler would not catch it. I also don't touch the other numbered names like textTwo and linearThree for now. I don't yet know what they are for, and guessing would only swap one vague name for another that might be wrong.

The concrete subclass that calls this constructor passes arguments by position, so it keeps compiling. Every caller that reads binding.textOne, binding.linearTwo or binding.imageViewTouch on this binding breaks until it is updated, probably in the full-image activity and any helpers it hands the binding to. I need to search the project for those accesses. I have to be careful not to rename unrelated fields that share a name, such as textOne on the card item binding, or imageViewTouch on EditImageBinding, which is a new name there. The view IDs in the layout XML and any id-to-slot map in the implementation class stay as they are, because only the Java field names change.

For testing, the useful check is that the constructor wiring still lines up. After inflating activity_full_image_new, applyButton, bottomToolbar and mainImage should be the same view instances the implementation mapped into the first, fifteenth and sixth constructor slots. In particular, mainImage should be the ImageViewTouch and not overlayImage. The project also needs to compile cleanly with no leftover references to the old names.